Several clip helpers in the game engine's drawing code have parameters whose names suggest corner coordinates (x1, y1, x2, y2, or xEnd/yEnd), but the values they receive and pass on to setClip are really x, y, width and height. Comments exist only to warn about the mismatch. This misleads anyone reading or changing the drawing code, and it invites mistakes such as passing an end coordinate where a width is expected. The parameter names should say what the values are, so the warning comments are no longer needed. Rendering behaviour must not change.

The three thin wrappers, setGraphicsClip, setClip and setMapClip, take p_clipX1, p_clipY1, p_clipX2 and p_clipY2 and pass them unchanged to Graphics.setClip. That call takes x, y, width and height, so the last two are extents, not corners. A Javadoc on setGraphicsClip admits this ("despite the parameter names"). drawBackdropTile has the same problem. It names its third and fourth arguments xEnd and yEnd, yet its comment says they are a width and height, and its own arithmetic treats them that way. When the left edge is trimmed it reduces xEnd by clipX - xStart. It compares xStart + xEnd against clipX + clipWidth. It only draws when xEnd and yEnd are positive. Each of these makes sense only for a width or height.

The fix I want is a pure rename. The helpers get p_x, p_y, p_width and p_height, and drawBackdropTile gets width and height. The comments that exist only to explain the mismatch go away. In drawBackdropTile's Javadoc I keep the sentence about clipping to the view and drawing the buffer at (imageX, imageY). I also keep the inline example about trimming the left edge, because it still explains the arithmetic. I considered the other route the names suggest, which is to make the arguments real end coordinates and convert them inside. That would change every caller and the clipping math, with a real risk of off-by-one errors. It also gains nothing, since setClip itself wants a width. Renaming brings the names in line with what the code already does.

Because Java binds arguments by position, no caller needs to change, and the bodies only swap identifiers. I need to replace every use inside drawBackdropTile: the two left and top trims, the two right and bottom bound checks, the positivity test, and the setClip call. A stale xEnd would not compile, so a miss would show up at build time. It is still worth a quick search of the project for other helpers or comments that use the x1/x2 wording for widths, so the convention is consistent.

Since nothing about behaviour changes, no new test is strictly required. If tests of the clipping exist, they should still pin the edge cases of drawBackdropTile. One case is a tile that starts left of or above the clip and is shortened accordingly. Another is a tile that overruns the right or bottom edge and is truncated. A third is a tile entirely outside, where width or height ends at zero or below and nothing is drawn.